Saving the guide configuration fails with a server error when the request leaves fields out. This happens when productLineMulti, needDeptLib or needShuffle is omitted, and also when the stored configuration content is missing or unreadable. Saving the default allocation rule also fails when it has no member list and the allocation cache needs repair. Partial updates should just skip the "switching from 1 to 0" checks for fields that were not sent. A rule with no members should be treated as having an empty member list, so admins can save without errors.

In the update branch of the guide configuration save, the code parses sysConfig.getContent() directly into a GuideConf. It then compares guideConf.getProductLineMulti(), getNeedDeptLib() and getNeedShuffle() to 0 with ==. These getters probably return Integer, so an omitted field unboxes null and throws a NullPointerException before any business check runs. Parsing the raw content can also give null if the stored JSON is empty. I'll load the existing config through getGuideConf(bizId) instead. I expect that helper already handles missing content and defaults, but I still need to confirm it returns a non-null object with populated fields, because exists.getXxx() == 1 still unboxes.

For the incoming values I'll compare with NumberUtils.INTEGER_ZERO.equals(...). That is null-tolerant and keeps the meaning "explicitly set to 0". I chose it over a null guard plus == because it is one expression per condition and reads the same for all three fields. A null incoming value now means "not changing this", so the product-line, department-library and shuffle checks are skipped. That fits a partial update, as long as the later merge doesn't write the null back as 0. That still needs a look.

In the default alloc rule path, when the Redis alloc set exists and changed is true, the code streams allocRuleDefault.getMemberInfos() directly. A rule without members throws. I'll wrap it in Optional.ofNullable(...).orElse(Lists.newArrayList()), so the repair runs with an empty member list. I should check that the code after it copes with empty memberNums. Tests should cover saving a guide conf with each of the three fields null while the stored values are 1, expecting no exception. They should also confirm that an explicit 0 still triggers each BusinessException, and that a default rule with null memberInfos repairs without an error.